The game-history code is hard to read and maintain because its parameters and locals carry meaningless names such as `i`, `i2`, `z`, `set`, `hashMap`, `next2` and `playerHistory2`. The same problem exists in the player-history, round and game-utility code. Anyone working on the AI's card tracking has to reconstruct what each variable means before changing anything. I want these names to say what the values are: player ids, counts, cards, default masks. The doc comments that refer to them should match. Behaviour, signatures' types and results must not change.

Right now `GameHistory` works, but its names hide its intent. The constructor takes `(HashMap hashMap, Set set, boolean z, int i)`, and each set bit of `i` swaps the matching argument for a default: a new `HashMap`, a new `LinkedHashSet`, or `false`. `forgetCards` loops over keys as `next`, fetches `playerHistory2`, and iterates cards as `next2`. `logState` uses `it` and `num`. `initPlayers(int i)` counts with `i2` and puts a fresh `PlayerHistory(null, null, null, 7)` under each id from 0 up to `i` minus 1. `hashCode` accumulates into `i` and `i2`, and reads `isEndGame` into `z`. The comments are written against these names too, such as "each set bit of i" and "ids 0 to i-1", so they are only as clear as the names.

The fix is a rename only. I'll call the constructor parameters after the fields they fill: `playerHistory`, `closedCards`, `isEndGame`, and `mask` for the default bits. In `forgetCards` the names become `cards`, `playerId`, `history` and `card`. `logState` gets `iterator` and `playerId`. `initPlayers` takes `count` and loops with `playerId`. In `hashCode`, `i` becomes `closedCardsHash`, `i2` becomes `partialHash` and `z` becomes `endGame`. I'll leave the `hashMap` and `set` locals in `hashCode` alone, since they read well enough next to the field access.

One alternative would be to restructure while I'm in there. I could replace the mask constructors with overloads or builders, or turn the `while` loop in `initPlayers` into a `for`. I'm deliberately not doing that. The mask constructors are called from elsewhere, for example `initPlayers` passes 7 to `PlayerHistory`. Changing their shape would ripple through callers and mix a semantic change into what should be a zero-risk readability pass. Keeping the logic exactly as it is lets a reviewer confirm the change by reading names alone.

I need to watch shadowing. Once the constructor parameters are named `playerHistory` and `closedCards`, they shadow the fields. That is fine only because every assignment already goes through `this.`, and I'll keep it that way. In `forgetCards` I pick `history` rather than reusing `playerHistory`, so the loop variable never collides with the field it is read from. The `Intrinsics.checkNotNullParameter(cards, "cards")` message already says "cards", so the new parameter name now matches it. The comments must move with the names: "each set bit of mask", and "ids 0 to count-1 … count <= 0 adds nothing". A stale `i` in a comment would be worse than the old state.

The same treatment goes to the sibling classes so the codebase reads consistently. In `PlayerHistory`, the constructor gets `visibleCards`, `missingSuits`, `maxValuePerSuit` and `mask`, and its hash locals get matching names. In `Round`, the constructor parameters become the player-id names, `isTaking`, `trump`, `items` and `mask`. In `GameUtils`, `findWinningAttack` gets `roundCards`, `trump` and `limit`, the first two lining up with its existing null-check messages, and `details` becomes `lastCovered`. The doc comments there need the same updates. Java callers pass arguments by position, so callers probably need no edits. I'll still grep for anything that depends on parameter names.

Since nothing should change, tests should pin current behaviour. The constructor should honour each mask bit: 1, 2 and 4, and 7 for all defaults. `initPlayers(count)` should replace ids below `count`, keep higher ids, and add nothing for zero or negative counts. `forgetCards` should remove cards from every player's visible set and drop a suit maximum only under the existing comparison. `hashCode` should give 1 for an empty map, empty set and `isEndGame` true, as the comment states. Equivalent checks for `PlayerHistory.hashCode` (0 for three empty collections) and the `Round` mask defaults would catch a slipped rename.